The ping and network-speed measurement code each close a socket on an IOException with their own inline try/catch that swallows the close failure. This boilerplate is duplicated and noisy. Socket cleanup in these failure paths should go through the project's shared storage helper so the error paths read consistently.

In WLCGPingUtils, the ping loop catches an IOException, prints the stack trace, and closes scktemp inside its own try/catch that ignores any IOException. It then adds GameSdkManager.pingTimeOut to totalTime and breaks out of the loop. MeasureNetworkSpeedImpl follows the same pattern for socket, except it sets isError before breaking. The nested try/catch exists only so that a failed close does nothing. I plan to replace it with StorageUtils.closeIO from com.eldanex.storage, which already supplies GsonUtils to both files. Each file needs the new import.

The helper probably accepts a Closeable, tolerates a failed close and maybe null, but I still need to confirm that in StorageUtils. If closeIO rethrew or logged differently, the timeout accounting and the break could change. A test should force a connect failure and check that the socket is closed, that pingTimeOut is still added to totalTime or isError is still set, and that the loop exits.